The streaming player code carries small bits of clutter that trip compiler and IDE warnings and make the volume handling harder to read. Every place that looks up the volume control first casts the player to a type it already is, and a leftover call in the RTSP playback path fetches a value and discards it. The related grabber code has similar dead variables and needless constructs. I want this cleaned up so the code reads plainly and the warnings go away, with no change to what the player does or how volume is applied.

In StreamPlayer, the volume setter, the prepare path that sets volume between realize() and prefetch(), and the player1 startup path all get the VolumeControl by casting the player to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so the cast does nothing. Removing it in all four spots lets the Controllable import go too. The null check on vc and the setLevel(volume) call stay exactly as they are, so devices without a volume control behave the same.

In the branch where StreamBuffer.getPlayerType() equals 1, the code calls StreamBuffer.getMimeType() and ignores the result before playRtsp(link). I'm treating that as a leftover and dropping it. I'm fairly sure it's only a getter, but I should check that it doesn't log or change state, since removing it would change behaviour if it did.

ShoutCastGrabber gets the same treatment. I'm removing the unused index assignment in the MIME loop, the unused responseData buffers, the redundant new String(query), the roundabout substring that just yields "rtsp", and the one-off azindex variable, whose value "webuser" gets inlined. I'm also removing getOkStatus(), which returns error despite its name, but first I need to search for callers across the project. Since nothing should change at runtime, the test is a regression check: volume still applies at startup and when changed live on both players, RTSP links still play, and the proxy URL still contains u=webuser.